The search screen's helper classes (the playlist button observer and its siblings) reach into SearchFragment through redundant casts. They cast the result of getBinding() to SearchFragmentBinding and getViewModel() to SearchViewModel, and they copy the fragment into throwaway locals. Meanwhile SearchFragment carries alias members kept only for these callers. The casts name a binding type the fragment doesn't declare, and the aliases duplicate existing state. The helpers should use the fragment's typed binding and view model directly, with behaviour unchanged.

Today PlaylistButtonObserver.onChanged takes the Boolean and fetches playListButton and countPlayListTv through a cast to SearchFragmentBinding. It reads the wallpapers list through a cast to SearchViewModel, and it clears pendingRestore through a local copy named searchFragment. SearchFragment is declared as SearchBaseFragment<FragmentSearchBinding, SearchViewModel>, so getBinding() and getViewModel() probably already return the right types. That makes the casts noise, and the cast to SearchFragmentBinding doesn't match the fragment's declared FragmentSearchBinding.

I will drop the casts and the local copy and call fragment.getBinding() and fragment.getViewModel() directly. I'm choosing this over keeping the fragment's dataBinding, attachedContext, mPendingRestorePlayList and hideProgress aliases. Those only existed to paper over naming differences, and removing them leaves one way to reach each piece of state. The same cleanup is needed in PlaylistCountObserver, HashTagClickListener, WallpaperClickHandler, EmptyStateVisibilityFunction and the companion in SearchFragment. Every other caller of the removed aliases still needs a look, PlayListScrollListener in particular, since a comment in SearchFragment ties it to mPendingRestorePlayList.

Logic must not move. The alpha is 0 when it is true and 1 otherwise. The count is hidden when it is true or when the wallpapers list is null or empty. pendingRestore is set to false on every change. A test should feed true and false, with empty, null and non-empty wallpaper lists, and check the visibility and alpha of playListButton and countPlayListTv plus the reset of pendingRestore. Beyond that, the project compiling without the aliases confirms nothing still depends on them.